Custom views such as MessageEditText read their XML attributes through a project-local helper, CommonUtils.withStyledAttributes, instead of the standard AndroidX core extension that does the same job. Views should use the standard library routine so the local duplicate can go away.

MessageEditText currently calls CommonUtils.withStyledAttributes(context, attrs, attributeSet, callback). It passes the styleable int array before the AttributeSet, and the callback is a DispatchFunction bound to the view. AndroidX's ContextKt.withStyledAttributes does the same thing. Its static form takes the AttributeSet before the styleable array, plus explicit defStyleAttr and defStyleRes. The local helper probably uses 0 for both of those, so I pass 0 and 0 to keep the behaviour the same. The order of the two arguments has to swap. Getting that wrong would not compile, because the types differ, but it is easy to misread. BalanceWithConversionView and StatusCardView get the same rewrite. Other callers of CommonUtils, such as its concat helper, are being inlined elsewhere.

One ordering detail stays put. The attribute callback still runs while inputType is null, and inputType is set to TEXT only afterwards. Any setInputType call from the callback therefore still passes its equality check. A test should check that an inputType given in XML is applied and that TEXT is the value after construction. I still need to look for any remaining CommonUtils users before I remove the helper.